Several bottom sheets refer to resources and navigation classes through import aliases, such as importing `R.id` as `ViewIds` or `ActionOnlyNavDirections` as `ActionDirections`. Each file ends up with its own local name for the same thing, which makes the code harder to read and search. References should use the plain `R.id.…` and `ActionOnlyNavDirections` names consistently across the bottom sheets.

In `PaymentFailedBottomSheet`, the app's `R.id` is imported under the alias `ViewIds`. Three places build `ActionOnlyNavDirections(ViewIds.goToMain)`: the fallback when `argsDelegate.id` is -1, the `goHomeClicked` handler, and `onCancel`. The filter service sheet has the same kind of problem with `ActionOnlyNavDirections` aliased as `ActionDirections`. These aliases are cosmetic and change no behaviour. They only hide the real names, so a search for `R.id.goToMain` misses these call sites.

My plan is to import `com.lanrevan.taaalPro.R` itself and write `R.id.goToMain` at each of the three sites. The alternative is to import `R.id` unaliased and use `id.goToMain`, but that reads worse and could clash with local `id` names. `argsDelegate.id` already shows how easily that could get confusing. Other bottom sheets probably carry similar aliases and need the same treatment, which still needs a look. No behaviour changes. The destination ID and all three navigation triggers stay the same, so the existing navigation tests only need to compile and pass.